The federated identity authenticator handles several failure paths badly during registration and certificate maintenance. A bootstrap CSR reply that comes back unsuccessful is silently ignored, so registration never finishes and no fault is shown. Certificate renewals that get an unsuccessful reply are treated as if they worked, so no expiration alarm is raised. A non-numeric retry-after header during device provisioning throws instead of being tolerated. A fresh registration keeps a stale system ID. Device provisioning can also start twice. All of these should be fixed so that failures are reported clearly and provisioning starts exactly once.

The registration path clears the fault cause before it sends the bootstrap request, but it leaves the system ID alone. A re-registration therefore shows the old system ID until a new one arrives, which is misleading if the new attempt fails. I'll clear the system ID next to the fault cause so the status reflects only the current attempt.

In the bootstrap CSR response handler, a successful response stores the bootstrap certificate and goes on to makeRollingCsr. An unsuccessful response has no branch at all, so `registering` stays true and the authentication state never moves. I'll add an else branch that sets the fault cause from the lexicon key fdi.CsrResponseError and logs the response message at severe. It will also set authenticationFailed and clear `registering`, so the component isn't stuck and a retry is possible. That key probably needs an entry in the lexicon file, which I still need to check.

The expiration checks call makeRollingCsr and makeBootstrapRenewalCsr and pass only `err` to processCertRenewalResult. A future that completes normally with an unsuccessful CSR reply looks like success there, so the alarm that should fire when the cert expires before the next check never fires. Rather than changing processCertRenewalResult's signature or teaching each future to fail, I'll add a small static helper that wraps the reply in FederatedIdentityCsrResponse. It returns null when the reply is successful and an IOException otherwise. Any exception from the wrapping, such as the cast to HttpResponseMessage failing or a null response, is returned as the error. The existing error flow then handles both cases the same way.

startProvisioning is one-shot, and the comment already says the registration callback and checkCertExpiration race to consume it. Both sites do a plain read followed by a write, which isn't atomic, so both could call deviceProvisioning. I'll replace both with a takeStartProvisioning method that reads and clears the flag under syncObj and returns the old value. Whoever wins starts provisioning, and the other sees false. Any place that sets the flag should probably also hold syncObj for consistent visibility, which is worth a look.

In the provisioning error path, the retry-after header is passed straight to Integer.parseInt. The header can legally be an HTTP date, and a server might also send junk. Today either one throws out of the handler. I'll catch NumberFormatException, log a warning, and keep the existing default retry. The exception is attached only when FINE is loggable, so the log stays quiet at normal levels.

Tests should check the following. An unsuccessful bootstrap CSR reply leads to authenticationFailed, the fault cause is set, and `registering` is cleared. The system ID is empty right after registration starts. A renewal reply that completes normally but is unsuccessful reaches processCertRenewalResult as an error, so the alarm is raised when expiration falls inside the check window. A non-numeric retry-after header leaves the default interval in place. When both paths race, deviceProvisioning is invoked only once.